The settings screens have no way to show a row with a title and a short description under it that the user can tap. A clickable settings row is wanted that shows the title, and the description only when one is given. Without it, those settings entries cannot be built.

This class already has a single-argument row composable called b. The settings entries now coming in need more: a title plus a description, together in one row that runs onClick. I am adding an overload with the same short name. That matches how the calls elsewhere refer to it. The row node gets the modifier only if one is passed, and onClick is set on the row. The title is drawn as text limited to one line. The description goes in a second text with no line limit (Integer.MAX_VALUE), so a long explanation wraps instead of being cut off.

An empty or null description should leave out the second text node entirely, not draw a blank line. The color parameter is accepted but not drawn yet. A test should check the row's node order: a title only when the description is empty, both texts when it is not, and onClick attached to the row.